BaseStatement is hard to follow: its connection, the interface it implements, the closed-statement error helper and the bindings-clearing override all use short, unclear names. It should be written against the standard androidx sqlite statement and database types, so readers and subclasses can see what it actually does.

Today BaseStatement holds a connection typed as `a_2`, the SQL text and a `closed` flag, and it implements `c_2`. `checkNotClosed` calls `d_2.C(21, "statement is closed")`, which a comment says does not return, and the `f()` override only runs that check. Nothing in those names says this is a SQLite statement over a database connection. The same kind of renaming to real kotlinx.serialization types is happening in the DTO serializers, so I want this class to match. I will type it against `SQLiteStatement` and `SupportSQLiteDatabase`, raise the error through `SQLite.throwSQLiteException`, and name the override `clearBindings`. This is not a behaviour change: error code 21 and the message text stay the same.

Because the public constructor and field types change, subclasses and every caller that builds a statement need a look. Subclasses probably override other interface methods under short names too, and those have to move to the `SQLiteStatement` names or they will no longer compile. A test should check that `clearBindings` on a closed statement throws a SQLite exception carrying code 21 and "statement is closed", and that on an open statement it returns normally.